The location query servlet still calls request helpers by names that the shared request utilities no longer use. It is one of several servlets being moved onto the renamed helpers for path handling and CORS headers. Until it is moved over, it cannot compile against the shared class. The servlet's behaviour for queries and preflight requests should stay as it is.

In processQuery, the servlet takes its sub-path from RequestUtils.getSubPath and splits it on "/". It then sets CORS headers allowing all origins and the methods GET and POST. In doOptions it reads Access-Control-Request-Headers, passes it to RequestUtils.setCorsPreflightHeaders, and then defers to the superclass. The helpers on RequestUtils are being renamed, and other servlets such as VectorTileServlet already switch to getTrimmedPathInfo. So this file needs the same treatment: getTrimmedPathInfo for the path, and setCorsHeadersWithAllowedHeaders for the preflight.

I only swap the call names and keep the arguments unchanged. I assume the renamed helpers behave like the old ones, but I still need to check that getTrimmedPathInfo strips the leading slash and handles a missing path info the same way. If it doesn't, the indices into parts would shift. A test should send a known query path and check that the parts resolve the same. A second test should send an OPTIONS request and check that the requested headers are echoed back.